The challenge fragments report outcomes to their listener under different method names: the multi-select screen uses one pair, the single-select, OOB and web screens use others. Every challenge screen should report a result, or an empty submit, through one shared set of callbacks.

Today MultiSelectFragment reports a checked selection through listener.onSubmit, which carries the joined option keys and the whitelist flag. When nothing is checked and the message version is not V2_1_0, it calls listener.onEmptySubmit. SingleSelectFragment does the same things through submitResult and submitWithoutSelection, and OobFragment reports its result through submitResult. I am folding these into one listener surface. A result goes to onResult, and an empty submit that only carries the whitelist choice goes to onWhitelistChanged. The check boxes are now styled through customizer.styleInfoText instead of customizeCheckBox. I should confirm that the customizer still covers check-box appearance that way.

The behaviour stays as it is. On V2_1_0 an empty selection still shows the threeds_no_choice_msg error dialog. The submitted info is still the option keys from the tags, not their labels. The listener interface and any implementations of it, probably in the hosting activity, still need a look so they match the new names. A test should check two paths on a version other than 2.1.0. With no boxes checked, onWhitelistChanged receives the whitelist value. With some boxes checked, onResult receives the joined keys and the same flag.